The target-download handling in ManageTargets switches on raw integer HTTP status codes: 200, 302, 401, 403 and 500. Anyone reading these branches has to remember what each number means. The code would read better and be easier to check if each case label used the standard named HTTP status constant that the project's HTTP library already provides. Behaviour must not change. The same statuses go to the same branches, the same messages appear, and the same activity-log entries are written. This is purely about readability and making the intent of each branch obvious.

Several methods in ManageTargets take a map entry whose integer key is the HTTP status and switch on it. The case labels are bare literals. Most methods branch only on 200. The target-download path also handles 302, which the comment says means the store id was not found and the store is deleted. It handles 401 with a retry message, 403 when the target id cannot be found, and 500, which only goes to the activity log. Status 0 is treated as no connectivity, per the comment. The numbers work, but they hide intent, and the 302-means-deleted-store convention is easy to misread.

My plan is to import org.apache.http.HttpStatus and replace each literal with its named constant. The mapping is SC_OK for 200, SC_MOVED_TEMPORARILY for 302, SC_UNAUTHORIZED for 401, SC_FORBIDDEN for 403 and SC_INTERNAL_SERVER_ERROR for 500. These are compile-time int constants, so they are legal switch labels, and the compiled switch behaves exactly as before. I could define constants local to the class instead, but reusing the library's names avoids duplication and matches what readers already know. I'll leave status 0 alone. There is no standard HTTP constant for it, and it is an app convention, not a real status. The comment on the 500 case now repeats the constant's name and could go, but it is harmless.

The main edge case is naming. SC_MOVED_TEMPORARILY is the library's name for 302, and it reads oddly next to the "store id not found" comment, so I'll keep that comment. I also need to confirm the org.apache.http classes are on the build's classpath for the target platform. If they come only from a deprecated platform bundle, the build configuration may need a look. No other files need edits, since only this class uses these literals in the code I'm touching.

A test should feed each status (200, 302, 401, 403, 500 and 0) through the affected methods. It should assert the same branch outcomes as before: the item status updates, the notifications, and the activity-log messages, including the key appended to the 401 and 500 messages.